The settings screen keeps two fields whose names don't match what they hold. The `AppUpdater` instance is called `permissionCallback`, even though it handles app updates and installation. The `SocketClient` instance is called `serverController`, even though it is a socket client. Anyone reading the lifecycle code or the install-permission handling gets the wrong idea of what each object does. Rename them so each field says what it is: an updater and a socket client. Behaviour must stay exactly as it is.

Today `SettingActivity` builds an `AppUpdater` in `onCreate` and stores it in `permissionCallback`. It hands that field to `SettingAdapter` in `populateSettingList`. In `onActivityResult` it calls `install()` on it when request code 1 comes back on API 26+ and `canRequestPackageInstalls()` is true. The name comes from the permission round-trip, but the object is the updater itself, so the name misleads. Likewise `serverController` holds `SocketClient.getInstance()`. `onPause` and `onResume` use it to stop listening and, in `onResume`, to restart the module on port 6666 whenever `config` is null. That is a client, not a controller.

I'm renaming the fields to `updater` and `socketClient` rather than adding wrappers or aliases. Both fields are public, so a getter layer would only add noise. A pure rename keeps the control flow identical: same null check before `install()`, same order in `onCreate` so the adapter still gets a non-null instance, and the same teardown and restart sequence in the lifecycle methods. The comment in `populateSettingList` that names the field needs its wording updated so it stays accurate. The comment in `onCreate` doesn't name the field and can stay.

Because the fields are public, other classes may reach into them, probably through the adapter or the `UpdateHost` that receives the activity. I need to search the project for `permissionCallback` and `serverController` references on `SettingActivity` and update them in the same change, or the build breaks. The name `permissionCallback` may also exist as a parameter or field inside `SettingAdapter`. If so, I'll align it for consistency, but only after checking it refers to the same object. Reflection or string-based lookups of these names seem unlikely, but a quick grep will confirm it.

There's no behaviour to test beyond compilation. If an instrumented test exists, it should still confirm a few things. The adapter receives the same `AppUpdater` that `onCreate` created. A successful install-permission result still triggers `install()`. When `config` is null, resuming still restarts the socket module on 6666.